Analytics events across the app are sent through an unclearly named single-argument call, `a(...)`, on the FirebaseAnalytics instance. This applies to the report screens, the privacy agreement, the main screen clicks and app launch. It is not clear what that call does or whether it will keep working against the SDK. Every event should be logged through Firebase's standard event-logging call instead. Event names, the absence of parameters and the timing of each event must stay exactly as they are, so existing dashboards keep receiving the same data.

Several click branches in `ActivityActionListener` work the same way. Each one gets `FirebaseAnalytics.getInstance(...)` for the target activity and calls `analytics.a(...)` with a fixed name such as "G_reportcon_secure", "G2_reportfailcon_list", "A_privacy_agree" or "E2_secureport_network". It then starts the next activity, and in some branches also shows an ad, writes the MMKV flag or calls `finish()`. The method name `a` tells a reader nothing. Code that depends on it is probably fragile against the Firebase SDK. The documented way to record an event is `logEvent(name, params)`.

I'm replacing each call with `logEvent(name, null)`. Passing null keeps the "no parameters" meaning and does not build an empty `Bundle` for every click. I also considered wrapping the calls in a shared helper, but that is a larger refactor than this needs. A direct one-for-one swap keeps every call in its current place, so the ordering stays the same. In `FailActivity.onBackPressed`, for example, the event still fires after `super`, and in the report screens it still fires before `finish()`. Event strings must stay byte-identical, including the existing spellings "E4_loacationact" and "C_mainclick_allprotocl", because renaming them would split historical data.

The same swap is needed everywhere the old call appears. That includes the `onResume` logging in the report and tool activities, `App`, `VpnActivity`, both VPN click handlers, the rating handler, and `C2Ui`, where the name is built from a template. Any remaining call sites in other files still need a look. A test should mock `FirebaseAnalytics` and check that each branch logs exactly one event with the expected name and null params, and that the following navigation still happens.